The shared `updateState` helper now hands the current state to the lambda as its receiver rather than as `it`, so the state updates in the "my agents" screen no longer match it. Loading, success and error updates should work with the new form without changing their behaviour.

`loadMyAgents` updates state in four places. It sets `isLoading` first. On success it fills `agents`, `remainingAgentCount` and `agentCount`. On a `Result.Error` it clears loading and sets `errorMessage`, and the catch block does the same. Every one of these calls `it.copy(...)`. That probably no longer compiles, because the helper's lambda now has the state as its receiver. Other view models, such as the account tab and username setup screens, need the same change, so I'm making each call site use a bare `copy(...)` rather than keeping a lambda parameter for this screen alone.

One thing to watch is `agents = agents` inside the receiver lambda. The state also has an `agents` property, but Kotlin resolves a local variable before an implicit receiver member. So the right-hand side and `agents.size` still mean the freshly loaded list, not the old state. A test should check the whole cycle: loading goes true, then false with the loaded agents and a matching count. On failure it should go false with the exception message.